The UserSession check that gates debug-only behaviour, such as stack traces, fail-fast throws, debug toasts and the develop settings row, is named as if it reports a disabled feature. Readers misread what true means. It should be named for what it means, with behaviour unchanged.

In ParamMap, setProperty and put treat a null key and a null value the same way whatever the flag says. A null key is dropped and returns null. A null value becomes an empty string. The flag only decides whether a stack trace prints. Every other caller uses it the same way: debug logging, Bugly's debug mode, PushHelper's debug argument, throwing instead of logging, and showing the develop row. The name isFeatureDisabled hides this. In SettingsPresenter, !isFeatureDisabled() reads like a double negative for "not a debug build."

I will rename the accessor to isDebugMode everywhere, including its definition in UserSession, and update the comments that quote it. I prefer this to adding a second method that wraps the old one, because two names for one flag would keep the confusion alive. Inverting the flag's meaning would silently flip every caller. The comment in FansAndFeedUseCase still speaks of "the feature is disabled" and needs a look. Tests should pin down that ParamMap still skips null keys and stores "" for null values, whether or not debug mode is on.